MainActivity keeps its bottom menu and two of its page fragments in static fields. They outlive the activity, so a destroyed activity's views and fragments stay reachable and cannot be garbage-collected. These references should belong to the activity instance, so closing or recreating the screen frees them. Nothing the user sees should change.

Right now `bottomMenu`, `yjhjFragment` and `hjxyFragment` are static members of MainActivity. A `BottomMenu` probably holds views from the activity's layout, and the fragments hold their own views and context. So after a rotation or finish, the class keeps pointing at the old instance's objects until the next onCreate overwrites them. That is a leak. Worse, a recreated activity could briefly see stale objects. Making them plain instance fields fixes this, because each activity owns its own menu and fragments and they go when it goes.

Before dropping `static`, I still need to check for other code that reaches these through the class, for example `MainActivity.bottomMenu` or `MainActivity.yjhjFragment`. Any such caller has to go through the instance or a callback instead. The comment about `hjxyFragment` being reassigned to the page-4 fragment is still true, so I keep it and only drop the word "static". A leak check should show that a finished MainActivity, with its menu and fragments, is collected. The pages and the bottom menu should behave as before.